The shared helpers for showing and hiding the "请稍后" waiting dialog are spelled "Pragress" instead of "Progress". Every screen that shows a wait dialog calls these misspelled names. Correct the spelling everywhere so the helpers are easy to find and read, with no change in behaviour.

AppUtil has openPragressDialog, which closes any dialog already open and then calls ProgressDialog.show. It also has closePragressDialog, which dismisses the static mProgressDialog inside a try/catch and sets it to null. The misspelling reaches into the log message text inside that catch. The code works fine. The problem is the name: anyone searching for "Progress" misses these helpers, and the typo keeps spreading into new callers. I am renaming both methods in AppUtil, plus the log string, and leaving the dialog logic exactly as it is.

A plain rename is better than keeping deprecated aliases under the old names, because every caller is in this project. In ChildDevs the callers are the open call before GizWifiSDKApi.write and the close call in mAddListener. DevList, DevDetailsFragment, DevSetNicname, DevYKBind, DevSetYkNicName, SetChilDevOnline, IndoorUnitAlertMsgActivity and probably other files need the same edit. A project-wide search for "Pragress" afterwards should return nothing. A clean compile is enough to confirm the rename. Beyond that, one quick manual check that a dialog still opens and closes around a write covers behaviour.